The history list adapter is hard to read. Inside its row-binding method, the cached view holder sits in a local variable called `resource`. That name suggests an Android resource rather than the holder pattern, so anyone scanning the pass/fail branches or the delete-checkbox wiring has to stop and work out what it is. The item accessor also builds a throwaway local just to return it. I want the adapter cleaned up so the code says plainly what each value is. Rows must look and behave exactly as they do now, including the pass and failure styling and the remembered checkbox state.

Right now `getView` either inflates `R.layout.s2i_vlist` and fills a new `HistoryViewHolder` with the thumbnail, title, info, sign, delete checkbox and epic-group views, or it takes the holder back from `convertView.getTag()`. It then binds the row. That means decoding a 100 by 100 thumbnail, branching on result code 2 for the pass styling (theme colour, pass icon, brand owner, visible epic group), or applying the failure styling (error background, fail icon, the fixed failure text, epic group gone). After that it sets the date as the title, swaps the checkbox listener, and restores the stored checked state. Every one of these steps goes through a local named `resource`, and that is the problem: it is a holder, and the type name already says so.

My fix is a straight rename of that local to `holder` across the whole method, covering both branches of the convertView check, the thumbnail binding, the two result-code branches, the title, the listener swap, and the final `setChecked`. I considered going further and splitting the pass and failure styling into helpers, or hoisting the repeated `historyList.get(position)` calls into a local. The code does invite both. But each would widen a readability change into a structural one, and the aim here is a change a reviewer can confirm by eye. I'm leaving those for a separate, deliberate pass.

The lambda given to `setOnCheckedChangeListener` does not capture the holder, so the variable need not stay effectively final. It is assigned exactly once on each path of the if/else and never reassigned, and the rename doesn't change that. I still need to check whether the class has a field or other identifier called `holder` that the new local would shadow. If it does, the code compiles but becomes confusing, which is exactly what I'm trying to fix. The method also has a local `Boolean isChecked` near the end and a lambda parameter of the same name. Neither clashes with the new name.

In `getHistoryItem`, the temporary `history` variable adds nothing, so the method can just return `historyList.get(position)`. The behaviour is identical: same lookup, same exceptions for a bad position, same returned object.

Nothing outside this method should need to change. The holder is a local, and neither the setTag/getTag contract nor the `HistoryViewHolder` type is touched. The existing comments about the throwaway `LinearLayout` root, the per-bind thumbnail decode, and the listener ordering still describe what the code does, so they stay as they are. Callers of `getHistoryItem` are unaffected because its signature stays the same.

Since nothing observable should change, a test should pin down the current rendering so a slip in the rename would show up. It should bind a row whose result code is 2 and assert that the info text is the brand owner name, the epic group is visible with the right text, and the sign shows the pass string. It should bind a row with any other code and assert the failure text, the fail string and a gone epic group. It should bind a row through a recycled `convertView` and check that the same holder is reused and the fields are overwritten. It should toggle a checkbox, rebind, and confirm the stored state comes back. Finally, it should check that `getHistoryItem` returns the list element at the given position.